The home screen's view bindings no longer match the home layout. The IDs it expects for the loan-more link, the status panels (borrow success, repay success, lending failed, in progress, data under review, review failed) and their texts, the borrow text and hint, the new-message icon, the pull-to-refresh container, the banner, the overdue stamp and the notice ticker all follow the older naming. The fragment should bind to the layout's current IDs so it builds and opens again, with every panel, refresh, banner and notice working as before.

HomeFragment uses ButterKnife @BindView fields for most of its UI: mTxtMoreLoan, mGroupMoreLoan, the status containers mViewBorrowSuccess, mViewRepaySuccess, mViewLendingFail, mViewLending, mViewUserDataAudit and mViewUserDataAuditFail, their labels, mTxtBorrow and mTxtBorrowHint, imgNewMessage, mSmartRefresh, mBGBanner, mImgOrderOverDue and mNoticeView. Today they point at IDs like txt_More_Loan, view_usersata_audit, refreshLayout, bannerGuideContent and noticeview. The home layout now probably uses a different, mostly prefixed scheme, so these references either fail to resolve or resolve to IDs that the inflated view doesn't contain.

The cause is only naming, so I'll keep the field names and types and change just the annotation arguments. That keeps the rest of the fragment, including the presenter callbacks, the SeekBar listener and the BGABanner adapter and delegate, untouched. The other option is to rename the layout back to the old IDs. But the new names look intended: homef_ for home views, and the misspelled "usersata" becomes "userdata". Other screens being added now also bind to their own IDs. So I'll adjust the Java side.

Some of the new names are odd, and I'll copy them exactly as the layout has them, not "fix" them here. The two audit texts use honef_ and not homef_. The notice view is homepagef_boticeview. The banner is banner_fresco_demo_content. The overdue image carries a repayf_ prefix even though it sits on the home screen, and the new-message icon becomes img_new_message. Why they read this way is unclear. If I correct any of them in Java alone, the binding breaks again. btn_borrow and ll_new_message keep their IDs, so those two bindings stay as they are.

The main risk is at runtime, not at compile time. If an ID such as repayf_img_order_overdue exists only in another layout, R.id still resolves and the code compiles, but ButterKnife's required-view check fails when the fragment binds. So I need to confirm that every new ID sits in the layout this fragment inflates. I also need to look for @OnClick handlers in the file or setVisibility calls keyed on R.id values, which may still use the old names, and for any other class that references the old IDs.

A test should inflate HomeFragment and check that binding succeeds and every annotated field is non-null. Then drive the presenter's states and check that the matching status container becomes visible while the others hide. It should also check that pull-to-refresh on mSmartRefresh triggers a reload, and that the banner and notice view render their data.